The activity base class has no entry point for a caller that only holds a Composer and a changed-flags int. Restart lambdas (FragmentUpdateLambda) need such a call to re-run the screen's ComposeContent during recomposition, so subclass screens fail to redraw when their state changes.

BaseActivityCompose exposes ComposeContent as an open @Composable that subclasses override, but nothing on the class takes the (changed, composer) pair. That pair is the signature the restart lambda, FragmentUpdateLambda, calls back with. Without a matching member, recomposition of the activity's content has nothing to land on. The same gap exists in BaseManageLocationFragment, and it gets the same kind of entry over its Content. The highlight cards, AlarmCard and backTopBar get their own bridges of the same shape.

My approach is a plain renderContent(changed, composer). It wraps ComposeContent in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and flags. I'm not hand-writing a composer-threaded body, because that would duplicate and bypass whatever an override does. Wrapping keeps virtual dispatch, so a subclass's override still runs. The cast is unchecked, so I suppress the warning. The parameter order is changed first, then composer, which must match what the restart lambda passes. A test should show that a subclass override is what renders when renderContent is called.